When a quest run needs a bank trip partway through Waterfall Quest or Recipe for Disaster, the trip restocks the supplies but leaves the quest items in the bank. Later stages need those items. In Waterfall Quest, stage 8 uses Glarial's amulet, so the run stalls there. After a bank trip, the quest items that the stages use should be back in the inventory.

`bankTrip` receives only the supply list and the buy list. It walks to the nearest bank and withdraws each supply. Going by the deposit the method makes, the inventory is probably emptied first, and anything not on the supply list stays behind. The stage items, such as Glarial's amulet for Waterfall stage 8, are never part of `supplies`, so nothing takes them back out. I'll pass each task's `stageItems` array into `bankTrip`. After the supply withdrawals, it withdraws one of each quest item. It skips an entry of 0, since that probably marks a stage that uses no item. It also skips any id already on the supply list, so that one isn't withdrawn twice. It only withdraws when `Bank.contains` the item, so a quest item the player hasn't earned yet doesn't block the trip. These items stay off the buy list because they can't be bought.

I'm widening the signature rather than folding the items into `supplies`. Doing that would make the `carried` check demand items the player may not have yet. Because of the signature change, `RecipeForDisasterDwarfTask` also has to pass its `stageItems`. A test should start from a mid-quest Waterfall state that banks. It should wait until 10 lobsters (379) are withdrawn, then assert exactly one amulet (295) is in the inventory.